On the members screen, tapping the login button shows an answer dialog, but if the device is rotated while that dialog is up, the answer is lost. It should still be shown after the activity is recreated, so the user keeps the server's reply.

In the members screen, pressing fragment_member_login_button_login probably posts the login result as a dialog. That dialog is likely built from state the fragment only keeps in memory, or it is shown in a way the fragment manager cannot restore. A rotation recreates TopActivity along with the MembersFragment inside it, and the message goes away. The fix I want is for the answer to survive recreation. Re-running the login after rotation would be the wrong way to get it back, because it would repeat a server call. The sibling tests for TopActivity and SubActivity make the same point about not repeating work on recreate.

The test in MembersFragmentTest should build TopActivity and add MembersFragment as a sub-fragment. It should click login and wait until dialog(...) finds one in the support fragment manager. Then it calls controller.recreate(). After that it asserts that the recreated activity's fragment manager still holds a dialog whose message equals R.string.member_login_alert_message30. Reading the message from the new activity, not the old one, is what proves the dialog was restored rather than left behind. Other screens are getting similar recreate tests, so those paths may need the same kind of handling.